The obstruction dialog identifies each option checkbox (Thicken, Record BNDF, Permit Holes, Allow Vents, Removable, Display as Outline, and Write as Geom when FDS geometry is enabled) by a bare bit number. The same numbers are repeated in the renderers, the OBST parser, the obstruction model and the actions code. Nothing ties a number to its meaning, and a typo in one place would quietly save or show the wrong flag. Each option bit should be referred to by a clear name that is defined once for obstructions. Saved files and dialog behaviour must stay exactly as they are now.

Today the editor builds its option list from literal bit values paired with labels: 1 for Thicken, 16 for Record BNDF, 4 for Permit Holes, 8 for Allow Vents, 64 for Removable, 32 for Display as Outline. Write as Geom is 128. It is built with a trailing false so it is not saved with the other flags. Instead, getAdditionalSaveActions queues an Actions.setObstructionOption call for it. The same 128 appears in several places. getAdditionalSaveActions reads the checkbox state with it and checks that getOptionProp(128) is not null. It tests o.getOptions(128) on each object and passes 128 to the action. The GEOM warning check uses it to decide whether to warn and to count objects not yet written as GEOM. Focus also goes back to getOptionProp(128).cb when a modifying save is declined.

The trouble is that these numbers are the real contract between the dialog, the FDS renderers that emit PERMIT_HOLE, THICKEN, ALLOW_VENT, BNDF_OBST, OUTLINE and REMOVABLE, the parser that reads them back, the Obstruction class, and Actions. That includes WRITE_AS_GEOM and WRITE_AS_OBST, and the undo step that clears a combined mask of 253 before restoring the saved bits. The default the constructor sets is also a sum, 92. Anyone reading getOptions(32) has to hunt for what 32 means. A comment in Obstruction even has to explain that option 32 maps to option 1 on the display geometry. A slip in one file would not be caught by the compiler.

I'm giving each bit a named int constant on IObstruction, along with a default mask and an all-options mask. Every user already depends on that interface. I'm not using an enum or EnumSet. getOptions and setOptions take int masks, the constructor and the undo step use combined masks, and OptionProp stores an int. An enum would mean conversion code at every boundary for no gain. Plain constants are a drop-in, so no call changes shape.

Each constant must equal the literal it replaces: 1, 4, 8, 16, 32, 64 and 128. The default mask must stay 92 and the all-options mask 253. Otherwise saved models and rendered records would change meaning. In the editor I'll replace every literal, including the warning check, the save-action path and the focus request. That way no stray 128 is left to drift. The order of the null check on getOptionProp stays the same. When FDS geometry is disabled the Write as Geom prop is never added, so getOptionProp returns null. The early return must still guard that before any use. The indeterminate check, the anyMatch test and passing mode == 0 as the last argument all keep the same logic.

Outside the editor, the renderers, the parser's setOptions calls, Obstruction, and the Actions constants and undo code all switch to the names. The parser's parseOption calls still pass 1 and 16 directly, and they still need a look so the cleanup is complete. The paste options in Actions get the same treatment with their own named values. Stale comments that mention raw numbers, like "Option 4 turns hole subtraction on", should probably be reworded around the names.

A test should pin each constant to its old numeric value, the default to 92 and the full mask to 253. It should also render an obstruction with each flag set alone and confirm that exactly the matching FDS keyword changes. In the dialog, toggling each checkbox should set the same bit as before. Write as Geom should still queue one action only when at least one selected object's state differs, with the last argument true only in mode 0.